The video playback controller talks to the Volley networking library through single-letter type and method names (q, t, u, z, and overloaded methods all called a). These names are unclear, hard to read, and do not match the Volley library's published API, so the code is fragile and hard to maintain, and it breaks as soon as the project builds against a normal Volley release. The controller should work against Volley's standard public API, with the same behaviour: video metadata requests are queued, responses start playback, errors are reported through the usual error path, and reset cancels pending work.

Right now the controller implements t and u as its response and error listener interfaces. It overrides a(Object) to start playback of the returned Video and a(z) to log and call onError with code 1024. It holds a q as its request queue, and it calls a on that queue in two places. The single-letter names hide what each piece is. The request class and the playlist dialog have the same problem with z and toolbox.n, so I'm mapping every use to the real Volley names together: RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, and ImageLoader.

This file already imports com.velvanor.android.videoresolver.Response, so importing com.android.volley.Response would clash. I'll import the nested Listener and ErrorListener types directly instead. The callbacks become onResponse(Object) and onErrorResponse(VolleyError), and their bodies stay the same. Listener stays raw, which keeps the Object parameter and the cast to Video.

The tricky part is the two calls to the overloaded a on the queue. In the request-building method the argument is a VideoXmlRequest, so that one is clearly add. In resetAndRequest the argument is a VolleyRunnable, not a Request. Its only sensible match is cancelAll, which makes VolleyRunnable probably a RequestFilter. I still need to check that class to be sure it implements the filter interface, and that it matches the requests this controller issues, since the method runs right after resetPlayer. Other files that use the same short names need the same treatment, and VolleyProvider should now return the named types.

A test should check three things. A successful request plays the video. A VolleyError reaches onError with 1024. Calling resetAndRequest cancels any in-flight video request, so a stale response can't start playback after the reset.